Several composable screens declare their column alignment locals with the types HorizontalAlignment and BoxAlignment. These are not the types Compose uses for alignment, so the declarations drift from the framework's own API. Examples are the dashboard tile column and the centered placeholder column in HomeDashboardScreens. The locals should be declared with Compose's Alignment types, Alignment.Horizontal for horizontal column alignment and Alignment for box alignment, so the screens compile against the real API consistently. Layout and behaviour must stay exactly the same.

In HomeDashboardScreens, two composables take Alignments.horizontalCenter into a local typed HorizontalAlignment and pass it to ColumnPolicies.of alongside an arrangement and composer. The same pattern appears across other screens, typed HorizontalAlignment or BoxAlignment. The value being held is Compose's horizontal alignment. The local's declared type is a separate name, and it needs a look to confirm whether that name resolves to the framework type at all. The cleanest fix is to type these locals as androidx.compose.ui.Alignment.Horizontal, or plain Alignment for the box-center case, and import androidx.compose.ui.Alignment. I'd rather not add aliases or wrapper types, which would keep the parallel naming alive. I'd also rather not inline the values into the call, which would remove the readable local.

Only the declared types change. The right-hand values and the policy calls keep their arguments, including the 48 and 54 flags. So the measured layout should be identical. Alignments.horizontalCenter probably already has the Alignment.Horizontal type, and I need to confirm that per site. I must also check that ColumnPolicies.of, and the equivalents in other files, accept Alignment.Horizontal. The same edit goes into every file using these names, and that likely extends past the ones I'm editing now. A compile of the whole module is the main check. A screenshot or layout test of the dashboard column should pin down that the content remains horizontally centered.